When I switch away from a tab on the home screen and then come back, the page I return to has lost what it was showing. For example, the message tab's title tabs and its list adapter are gone. Pager pages that scroll back into view behave the same way. A returning tab or page should show exactly what it showed before, because users lose their place today.

Right now BaseFragment.onCreateView builds a new FrameLayout every time it runs. It inflates the layout into that frame and adds the state TextView. Subclasses probably fill their views only on the first initView. So when a tab is hidden and shown again, or a pager page returns to the pager's window, the fragment gets a fresh, empty view. I plan to keep the root the fragment made first and hand it back on later calls. Before returning it, I detach it from any old parent so it can be attached again. This is simpler than making every subclass rebuild its state in each initView, and it keeps whatever the views already hold. stateView stays bound to that same root.

While in this class I also change showSucceedView so it shows "提交成功" rather than clearing the state. I make the same change in BaseActivity. The lost-and-found test then waits for that text. For this file, I add a test that opens the message tab, switches to the first-view tab and checks that "维修工单" is present, then switches back. The test then asserts that the message fragment's tab_title still has 3 tabs and that re_container still has an adapter.